Looking up items in circulation for a product/finishing/size at a distribution point misses stock booked against that point's cost center. Today the cost center column is compared with the distribution point's own ID. Circulation totals should include both the point's rows and its cost center's rows.

The filter built in this method restricts rows with "S.DISTRIBUTIONPOINT_ID = ? or S.COSTCENTER_ID = ?" and passes dpID for both placeholders. That treats a distribution point ID as if it were a cost center ID. Rows booked only against the cost center never match, unless the two IDs happen to coincide, in which case unrelated rows could match instead. The fix is to compare S.COSTCENTER_ID against the cost center that belongs to the distribution point. I can do that with a scalar subquery on DISTRIBUTIONPOINT by DISTRIBUTIONPOINT_ID, still binding dpID twice.

I prefer the subquery to resolving the cost center in Java first. It keeps the change inside the single filter expression, needs no extra round trip, and leaves the SQHeaderFilter call shape alone. If the point has no cost center, the subquery yields null and that branch simply matches nothing, which is fine. A test should cover an item recorded only under the point's cost center and check that it is returned. It should also check that a cost center whose ID equals some point ID does not leak in.